The upload flow in FileListChildFragmentPresenter has a leftover habit. Each time it takes a file's suffix, it copies the file name into a second local variable, confusingly called `substring`, and works from that copy. The pattern appears in four places: the initial suffix check, the duplicate lookup, storing the MD5 with its suffix, and the OBS upload call. It adds noise and makes the suffix logic harder to read. I want these spots tidied so the suffix comes straight from the file name. Behaviour must stay the same.

Today, wherever the presenter needs a file's extension, it reads `aMFile.getName()` into `name` and assigns it to `substring`. It then calls `substring.substring(substring.lastIndexOf("."))`. The alias has no purpose, because Strings are immutable and nothing reassigns `name` in between. A variable named after a String method is also easy to misread as a call. The same cleanup is happening elsewhere in the codebase, where one-use temporaries are inlined into returns and an unused map is dropped, so this fits that sweep.

The plan is to delete the alias and call `name.substring(name.lastIndexOf("."))` directly in all four places: the first suffix check, the `thisSuffix` lookup in the Realm duplicate query, the `thisSuffix` used when the MD5 is stored with its suffix, and the `suffix` passed to `ObsManager.getInstance().upload`. I could pull the extraction into a helper, since it is repeated, but that changes structure. It also makes the first site's try/catch behaviour less obvious, so I am keeping the edit purely local.

The edge cases need to behave exactly as before. A name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. At the first site that is caught, and the "当前文件不支持上传!" toast is shown. The later sites have no catch, and they rely on the name having already passed the first check. A file that doesn't exist leaves the suffix as "". The comments around these spots still describe this correctly. Nothing outside this file needs to change.

A test should check three things. For "game.apk", the suffix is ".apk". A dotless name still hits the toast path. The key stored in Realm and the OBS object name are still `fileMD5` plus the suffix, so duplicate detection and removal after upload keep matching.